This presenter and the vote presenter talk to the rest of the meeting app through the EventBus, but every call goes through methods named `q` and `v` instead of the library's documented `post` and `register`. What those short names resolve to is unclear, and the code probably does not build or behave correctly against the standard EventBus library. The result is that share, vote, whiteboard and media-selection events may never reach their subscribers. Every event should be posted and every subscriber registered through the library's normal API, with the same event codes and payloads as today.

The presenter's callbacks and selection methods all hand a BaseDto to EventBus.getDefault(). Each one carries a numeric code, and some also carry an id or index. handleCloseCallBack sends 230 with the closed id. handleStartCallBack and selectElectronicVote send 228 with an index. handleStopCallBack sends 229 with the whiteboard id. The media, send-screen and share-screen selections send 220, 221 and 211. Activating a file, or closing the currently selected board, sends 210. Share type 2 sends 111, and the case 7 branch sends 216 while a video is playing. Every one of these goes through a method called `q`. In the vote presenter, the constructor registers itself with `v(this)` and onClick sends 217 through `q`.

The library's public API is `post` for publishing and `register` for subscribing. It is unclear what `q` and `v` are meant to resolve to. Against the real EventBus they probably either fail to compile or do not reach the subscriber machinery at all. Since every screen switch in this area depends on these events, the fix is to call the real methods by their real names.

I am choosing to rename each call site directly. One option the repeated pattern invites is a small helper that wraps EventBus.getDefault().post(new BaseDto(...)). Another is to keep `q` and `v` alive through some adapter so the call sites stay as they are. I am rejecting both. The helper adds an indirection that callers and subscribers would have to learn, and it is not needed to fix the naming. The adapter would keep the unclear names around. Calling `post` and `register` directly makes every call site readable to anyone who knows the library.

The risk is changing behaviour by accident, so I keep everything except the method name exactly as it is. The codes and the arguments stay the same. BaseDto is still built with either one or two arguments, as before. The order around each call also stays put. In handleCloseCallBack and handleStartCallBack the post still comes before view.updateAdapterData(). In selectElectronicVote the post comes after voteModel.shareVote. The type 2 branch still returns right after posting. The case 7 branch still posts 216 and returns without refreshing the adapter while a video plays. handleStopCallBack stays static, which still works because EventBus.getDefault() is a static accessor and posting needs no presenter state.

The vote presenter has to change in the same way, with `register(this)` in its constructor and `post` for 217 in onClick. Otherwise that class would keep the old names while this one moves to the real API. I still need to search the project for any other `q`, `v` or similarly short EventBus calls, especially an unregister counterpart on teardown. I also need to check that the subscribers for these codes are annotated so the real `register` will find them. Renaming only the publishing side would not be enough if registration is still broken somewhere else.

A test should pin down that each action publishes a BaseDto with the expected code and payload. selectElectronicVote(index) should produce 228 carrying that index. selectMediaShare, selectSendShareScreen and selectShareScreen should produce 220, 221 and 211 respectively. The close and stop callbacks should produce 230 and 229 with the given id. A test subscriber registered on the default bus can collect these events. A further check should confirm that the vote presenter's constructor registers it, so that events posted to it are actually delivered.